When a network I/O failure happens during a request on the modify-sell-info screen, nothing happens: the IOException callbacks are empty. The screen should react to I/O failures the same way it already reacts to other request failures, so users are not left with a silent, hung screen.

Each request in ModifySellInfoActivity passes an anonymous RequestListener, and every onIOException body is empty. A dropped connection therefore sends no message to handler, and whatever cleanup or feedback the handler does for failures never runs. The other failure paths in these listeners probably already post codes such as 1008 or 1003. The sibling activities get the same treatment: CreateSellInfoActivity, ModifyBuyInfoActivity and CreateAddressActivity, where the latter reuses 9001 just as its onError does.

I route I/O failures into the existing handler codes instead of adding a new message type or writing UI code inside the callbacks. That keeps the view updates on the main thread and keeps one failure path. Which code goes in which callback still needs a check against the handler's switch. In one listener I use obtainMessage(1008, 2, 0) and not a bare 1008. I still need to confirm that the handler reads arg1 for 1008 and that 2 selects the right branch there. A test should simulate an IOException for each request and assert the handler receives the expected what and arg1.